The HPM home screen registers its LiveData observers against the fragment itself, but it does so each time its view is built. When the fragment goes onto the back stack and its view is rebuilt, the old observers stay alive next to the new ones. Handlers such as power-off, mode selection and toolbar colour changes can then fire more than once. Temperature updates can also reach the screen while it has no view. Every observer on this screen should follow the lifetime of the fragment's view, so each event is handled once and only while the view exists.

Right now `initDataBinding` inflates the circular seek bar layout and then attaches observers with `this` as the lifecycle owner. These cover the action bar state, the toolbar text and background colours, the status, the standby info, the power-off and mode-selection clicks, and the shared `HpmModel` temperature LiveData. A fragment's own lifecycle lasts longer than its view. When the view is destroyed and rebuilt, this method runs again and adds a second set of observers, and the first set is not removed. The handlers then run twice on every emission, and the old observers also hold the destroyed view alive. Clicks like `onPowerOff` and `modeSelection` running twice would be visible to the user. The temperature observer is the worst case, because `HpmModel` is a singleton that outlives the screen.

The fix is to pass `getViewLifecycleOwner()` to all eight `observe` calls. With that owner, observers are removed automatically when the view is destroyed, and each rebuild registers exactly one fresh set. I prefer this to adding manual `removeObservers` calls in `onDestroyView`, which is easy to forget for one of the eight. Moving the registrations into `onCreate` is also a worse fit, because the callbacks touch view state. `getViewLifecycleOwner()` throws if no view lifecycle exists yet. `initDataBinding` is probably called from `onCreateView`, where the owner already exists, but I still need to confirm that nothing calls it earlier. The temperature observer forwards to `mHpmHomeViewModel`, not to the `viewModel` parameter, and I'm leaving that as it is.

A test should push the fragment onto the back stack, return to it, and then emit one value each on the power-off click, the mode-selection click and the temperature LiveData. It should check that each handler runs exactly once. It should also check that a temperature emission while the view is destroyed reaches no handler.